The image-loading runnable for the crop screen relies on unclear helpers: `u0()` to get the fragment's context and a project-local `util.Closeables` for closing the stream. Readers can't tell what these do. The code should use standard, recognizable library calls so its behaviour is obvious and easier to maintain.

Right now `LoadImageRunnable` gets the content resolver through `cropFragment.u0()`, a name that says nothing. From how it is used, it probably returns a non-null Context, like `requireContext()`. I'm switching to `requireContext()` because other code moving off these names does the same, such as `PermissionResultCallback` replacing `hostFragment.u0()`. The stream is closed through `util.Closeables.closeFinally`, which seems to copy Kotlin's `kotlin.io.CloseableKt.closeFinally`. Calling the Kotlin runtime function directly removes a private helper. The behaviour should not change: it closes the stream, and if decoding threw, the close error is attached to that error, which still propagates.

I'm keeping the null-stream path unchanged. A null drawable still goes on to `CropHoleSetup`, and `closeFinally` with a null stream should do nothing. Before deleting `util.Closeables`, I still need to check whether other callers use it. A test should load a valid URI and a URI that returns a null stream. It should confirm the stream is closed even when decoding throws.